When Android starts the settings' two-step set-up (ConfigQuabevikActivity) for a logged-in member, the themed set-up screen should show the issued secret and a code field. Entering the authenticator's code and pressing Verify should link it and finish the activity with an OK result.

In ConfigAuthContent, the default branch re-renders itself with SHOW_SCREEN_CODE inside BookingComposables.withTheme. It wraps that content with ComposableSingletons.rememberLambda(224956602, content, composer), a project-side helper whose behaviour I can't vouch for. Because withTheme is a Compose entry point, I want it to get the runtime's own tracked composable lambda. So I'll call androidx.compose.runtime.internal.composableLambda(composer, 224956602, true, content). That means reordering the arguments so the composer comes first, and passing true for tracked. I'll keep the same key so the group identity does not change. The SHOW_SCREEN_CODE branch itself stays as it is.

SettingsValidatorContent uses the same wrapper pattern and needs the same switch. showActionScreen probably has to reuse the login set-up content driven by a view model, so that still needs a look. A Robolectric test should launch the activity the way Android would for a logged-in member. It should wait for the pending secret to appear on screen, type the computed TOTP code, and press Verify. Then it should check that the member has TOTP enabled with that secret, and that the activity finishes with RESULT_OK.